When a reading is started by holding a meter against the phone over NFC, the transfer thread can start working before the main activity knows about the NFC connection, so steps that look up that connection, such as moving to the progress screen and showing the device's name there, may find nothing and do nothing. The activity should always hold the live connection before the transfer begins. The NFC connection should also fit the reworked activity and connection interfaces: it reports a device name and opens the insulin-type dialog on the standard support fragment manager.

Today the ConnectivityNFC constructor resets its state, creates an NfcTransferThread with the tag, itself and the context, and starts it straight away. The comment there already notes that host and tag are assigned before the thread can run. But the host activity, Main, is never handed this connection inside the constructor. Whatever assigns the connection to Main probably does so only after the constructor returns, and by then the worker may already be running. Work posted back to the main looper that checks the activity's connection, returning early when it is null as a cancelled upload would, can then skip moving to the progress screen or showing the name. I still need to confirm where Main's connection field is assigned today.

The fix is to set ((Main) host).nfcConnection = this after building the worker and before worker.start(), and to extend the comment so it says the host holds this connection before the thread reads it. I could instead have the thread receive a callback once the activity is ready, or delay starting the thread. Assigning before start is simpler and needs no extra synchronisation, because Thread.start gives a happens-before edge, so the worker and anything it posts see the field set. The cast to Main is acceptable because the existing callbacks, onInsulinBrandPrompt among them, already cast host to Main. A cancel path that clears nfcConnection still works as the early-return signal.

Other parts of the codebase are moving too, and this class has to follow. ConnectionInfo now declares getDeviceName in place of getDeviceId, so the override is renamed; it still returns statusMessage. The loading callback becomes onLoadingChanged, the reader exposes its meter where it used to expose device, so the ketone check and the name lookups go through reader.meter, and Main's serialNumber field becomes deviceKey. Main now extends AppCompatActivity, so the insulin-type dialog is shown with alert.show on getSupportFragmentManager with the "TAG" tag. That replaces the call through the h_2 type, whose purpose is unclear. The isFinishing guard stays.

A test should start a connection with a host Main and check that nfcConnection is this object before the worker does any work. It should also cover a cancelled upload, where nfcConnection is cleared, and check that the name update then does nothing. A third case should check that getDeviceName returns the status message.